The selection popups in the news activity package give their PopupWindow a transparent background by passing a bare literal 0 to ColorDrawable. Several spots need a comment to explain what that literal means. The background should read as plainly transparent without a comment, and it should be written the same way in every popup class.

In SelectGoodsAttrPopWindow, the PopupWindow gets an animation style and then a background of new ColorDrawable(0). A background drawable lets the window dismiss on an outside touch, and 0 is ARGB with zero alpha, so nothing is drawn. The value is correct. The trouble is the bare 0, which says nothing to a reader. Sibling popups like SelectStoreCatePopWindow and SelectCategoryStylePopWindow needed comments to explain it. I'll use the framework constant Color.TRANSPARENT, which has the same int value, so behaviour is unchanged. I'm not switching to a drawable resource or a theme attribute because that would add files for no visible gain.

This class needs the android.graphics.Color import. The other popup classes with the same line should get the same edit, and their explanatory comments can go once the constant names the intent. No behaviour changes, so at most a quick check that outside-touch dismissal and the transparent look still work.